The per-mode difficulty type is still named `StarLevel`, and its values come from `StarLevel.getValues()`. Across the codebase the type is moving to `ModeDifficulty`, with the full set of values obtained through `getAllValues()`. The item-source listing has to keep listing reward objects per mode for every difficulty, and it must compile against the renamed type.

Today ItemSources imports StarLevel. For each mode it clears objectsInType, then walks StarLevel.getValues(). For each level it asks GameModes.getRewardObjects for that player and mode, and per the comment the add check keeps only the first star level per item within a mode. GameModes.getRewardObjects now takes a ModeDifficulty instead of a StarLevel. The hero XP stats and dungeon boss stats also size and fill their tables from ModeDifficulty.getAllValues(). So this file has to follow the rename, or it won't compile.

The fix is a straight swap: change the import and iterate ModeDifficulty.getAllValues(). The "first level wins" behavior depends on iteration order, so I'm assuming getAllValues() returns the levels in the same order getValues() did. That is probably declaration order, but it is worth a check. A test should pin down that each item reports the lowest difficulty per mode, just as before.